In the category book list, a next page that fails to load (for example with no network) is lost. Once the connection returns, scrolling again skips it or stalls, so those books never appear. A failed page should be requested again on the next load-more. A total page count of 0 should also end paging.

In `setClassNovel`, load-more stops only when `page` exactly equals the parsed `totalPage`. If the server reports "0", or `page` has already gone past the total, paging never ends. On failure, the presenter's `onFailure` only shows a toast and hides the loading dialog. Nothing tells the activity, so `page` stays at the number it was already bumped to for the failed request. The next load-more probably asks for the page after that, and the list's loading footer is never completed. I'll compare with `>=`. I'll also add a `loadFail` callback to the view interface and call it from the presenter's failure path.

In the activity, `loadFail` steps `page` back and calls `refreshComplete` so load-more can fire again. This only happens when `page > 1`. A failed first page has nothing to fall back to, and it isn't pushed below 1. ListActivity gets the same treatment. A test should start the category list with its first page, stop the backend, and scroll to the end so the network-failure toast appears. It should then restart the backend, scroll again, and check that the missing next book shows up.